The credit-note finalization that runs after a storno is paid no longer fits the reworked post-settlement print flow. It still passes print options and calls feedback helpers that the shared print and feedback code no longer offers in that form, so the storno-settlement print path cannot be assembled. It should build against the current print and feedback API and keep its behaviour. A missing credit-note issue, a failed storno print, a failed fiscal credit-note print and any unexpected exception must each still report an error, and success must be reported once printing is done.

Today `finalizeCreditNoteAfterSettlement` issues the credit note and, when `cnIssue` is null, reports failure on the main thread through `notifyCreditNoteError`. For the fiscal choice it prints the storno bon first. If `fiscalStornoResult` carries an exception, it calls `reportFiscalStornoError` and returns, so the credit note is never printed for that settlement. It then queues the credit-note receipt with `submitMode = SubmitPrintMode.CREDIT_NOTE` and the `CREDIT_NOTE` template. It sends the credit note to the fiscal device and, on failure, reports through `reportFiscalCreditNoteError`. Another choice queues a complaint protocol instead. When everything goes through, it calls `notifyCreditNoteSuccessAfterPrint`. The outer catch logs and calls `reportCreditNoteFinalizeError`.

The trouble is that this file was written against the older shape of the print and feedback code. The sibling `finalizeStornoAfterSettlementBlock` is moving to the same parameter vocabulary this file already uses: `note`, `documentNumber`, `partnerName`, `operatorUserId`, `objectId`, `submitMode`, `orderPaymentTypeName`, `partnerTaxNumber`, `partnerMol`. It also now receives `paymentMethod` and `paymentTypeId`. Here, though, the credit-note call still passes `printFiscalDocumentOnly`, `printReasonLabelKey` and `omitEmptyPartnerOnReceipt`. The complaint-protocol call still passes `paymentMethod = null`, `printReasonLabelKey` and `omitEmptyPartnerOnReceipt`. Those options probably no longer exist on the queued-print entry point, and the error and success helpers I call here are probably no longer the ones the view model offers.

I will drop those extra named arguments and switch the callbacks to the current helpers. A null issue maps to `reportCreditNoteFailure`, the storno print failure to `reportCreditNoteException`, and the fiscal credit-note failure to `finalizeCreditNoteThrowableError`. Success maps to `finalizeCreditNoteSuccess` and the catch-all to `finalizeCreditNoteExceptionError`. I could keep the old flags by adding them back to the print entry point. That would mean carrying special options for a single caller, when the storno block is already being aligned to one shared parameter set. The control flow stays as it is: the early returns, the `withContext(Dispatchers.Main)` wrapping and the catch block are untouched.

The edge cases sit in what the dropped options used to do. Without `printFiscalDocumentOnly = true`, I need to check how the queued credit-note print now behaves. It must not print a duplicate on the fiscal device, because the credit note is also sent there directly. Without `omitEmptyPartnerOnReceipt`, a credit note or protocol with no partner may render empty partner lines, depending on the template defaults. That still needs a look. The reason label `print_on_save_storno_credit` is also no longer supplied, so whatever caption it produced has to come from elsewhere or disappear. `EXPENSE_CASH_ORDER_THERMAL` still queues nothing here and goes straight to success.

Beyond this file, the new `StornoSettlementPrintFlow` screen calls both `finalizeCreditNoteAfterSettlement` and `finalizeStornoAfterSettlementBlock`. The latter needs its new `paymentMethod` and `paymentTypeId` arguments at every call site. A test should pin five things. A null `cnIssue` invokes `onError` once and never `onSuccess`. A failing storno print stops before any credit-note fiscal print. A failing fiscal credit-note print reports the error and skips success. An exception thrown while issuing reaches the error callback. A full run calls `onSuccess` exactly once, on the main dispatcher.